The unlock-elimination screen misbehaves in several ways. Choosing a storage folder often fails to keep access to it. Any unrelated activity result restarts the screen. Unity ads callbacks and the timer keep running after the screen closes. Buttons stay shrunk when a touch is cancelled. Overwriting a file can leave old bytes at its end. Download or extract failures are hidden or mistaken for success, and extraction runs on the UI thread. Folder access should persist, the screen should clean up after itself, and errors should show a clear message with no half-written files left behind.

Right now, when the folder picker returns, the screen builds `takeFlags` from `i.getFlags()`. `i` is the activity's own `Intent` field, created with `new Intent()`, and it has nothing to do with the picker's result. Its flags probably carry neither grant bit, so `takePersistableUriPermission` gets no usable flags and access to the tree is not kept. The grant flags come back on the result intent, so `_data.getFlags()` is the right source. The same method ends with a bare `else` that calls `recreate()` for any request code that isn't the folder pick. Other results, such as permission flows, tear the screen down. I'll narrow that branch to `NEW_FOLDER_REQUEST_CODE`.

For lifecycle, `UnityAds.addListener(new UnityAdsListener())` registers an anonymous instance that can never be removed. I'll keep the listener in a field so an `onDestroy` override can pass the same object to `UnityAds.removeListener`. That override also cancels `_timer`. Otherwise the timer's thread probably keeps firing against a dead activity. In the click animation, `ACTION_CANCEL` currently matches no case. A gesture that is stolen, for example by a scroll parent, leaves the view scaled down. Letting it fall through to the `ACTION_UP` branch restores the size.

Extraction into a `DocumentFile` reuses a file if it already exists. `openOutputStream(uri)` with no mode does not promise to truncate, so a shorter new entry can leave stale tail bytes. Opening with "wt" fixes that. The catch around each write shows `SketchwareUtil.showMessage` and carries on. That hides the failure, and it probably runs on a worker thread too. Rethrowing as `IOException` lets the caller see the failure and report it once. The enclosing method's `throws` clause and its callers still need a look to confirm this compiles and that the exception reaches `CyberUnzip`'s result. The path-walking loop gets `FileUtil.checkEntryInside(dir, path)`, so entries whose resolved path lands outside the target directory are refused. TankActivity has a private copy of this check. Moving it into `FileUtil` lets every screen share one version, and TankActivity's private one goes away.

In the first `AsyncTask`, a non-OK HTTP response only sets `result = "There was an error"`. Execution then keeps streaming the body and later overwrites `result` with "". Throwing `IOException` instead sends it to the existing failure handling, which is probably the catch marked `//failure`. `CyberUnzip(Npath1, Npath)` currently runs in `onPostExecute` on the main thread. I'll move it to the end of `doInBackground` and store the outcome in an `unzipped` field. `onPostExecute` then dismisses `hd` and branches on that flag. The second task gets the same `IOException` for bad responses. Its `onPostExecute` dismisses `hud` first, and if `result` is non-empty it deletes the partial `path1` and shows an error `TastyToast` before returning. The `path1 != null` guard covers a failure before the file was created.

One edge case: if the download throws, `unzipped` stays false. That relies on the catch not touching it, so the failure path shows an error and no success dialog. The persistable permission should keep working for the flags the picker actually granted. TankActivity, MageActivity and UnlockrespawnActivity need the same listener, flag, request-code, cancel and truncate fixes.

Tests should check five things. After picking a folder, the persisted permissions include the tree with read and write access. An unrelated request code does not recreate the activity. Overwriting a longer existing file with a shorter entry leaves exactly the new bytes. An archive entry that resolves outside the target is rejected with an error, not written. A non-200 download should end with the error toast, no dialog, and no leftover file.